The reading statistics summary card still uses old theme tokens. Its progress track tint comes from ThemeColors.onSurface, its unhighlighted percent label from ThemeColors.onSurfaceVariant, and its bottom gap from Dimens.listBottomPadding. The rest of the UI is moving to a single, smaller set of colour and spacing names: text-primary, text-secondary, accent and section spacing. This card should use that set, so it matches other screens when themes change and builds against the trimmed theme object. The card's visible look should stay the same.

In the staggered summary layout, a spacer of topSpace sits before StatisticsSection.staggered and a spacer of Dimens.listBottomPadding sits after it. The progress track is a pill clipped and filled with ThemeColors.onSurface at 0.1 alpha. The percent label is white at 0.9 alpha on one branch and ThemeColors.onSurfaceVariant otherwise. The ThemeColors object is being rewritten as plain composable functions: accent, textPrimary, textSecondary, surface and the like. textPrimary maps to colorScheme.onSurface and textSecondary to onSurfaceVariant, so the old onSurface and onSurfaceVariant callers here need new names.

The swap keeps the track and label colours the same, since the same scheme roles sit behind the new names. I considered keeping compatibility aliases in ThemeColors instead. I'm not doing that, because the point is one vocabulary, and sibling files like PageTabContent and ReaderContentLambda are being moved over in the same pass. For the bottom gap I'm using Dimens.sectionSpacing. Its value may differ from listBottomPadding, so I still need to check the Dimens definitions before claiming the spacing is unchanged. I'm also moving the app.theme imports to the top, as the other files do.

The group structure must not change. The startReplaceGroup key and the end(false) pairing around the label colour stay exactly as they are. A screenshot test should pin the summary card in light and dark themes, covering the track tint, the percent label in both branches, and the bottom spacing. It should confirm that nothing shifts apart from any intended spacing difference.